The category editing screen hard-codes the special category IDs 0 (unsorted) and 10000 (search) in several places. It also starts the edit mode as a bare 0. This decides which rows can't be linked, made default, deleted, renamed or dragged. If anyone changes how these special categories are identified, these checks will quietly drift out of sync. The screen should refer to the special categories and the initial edit mode by name, matching the rest of the app, and its behaviour should stay exactly as it is now.

In CategoryEditActivity, mEditMode starts at the literal 0. The adapter's row rendering compares catItem.id against 0 and 10000 in three places. When mMangaEditMode is on, those two categories get no link checkbox. In EDIT_MODE_SET_DEFAULT, 10000 gets no checkbox. In EDIT_MODE_LIST, both have their delete, edit and grabber controls hidden. The comments explain the meaning, but the numbers are duplicated knowledge, and the same IDs probably appear wherever categories are created.

I'll use named constants on CategoryItem, UNSORTED_ID for 0 and SEARCH_ID for 10000. That places the meaning next to the id field and avoids private copies in this activity. For the initial mode I'll use EDIT_MODE_NONE, next to the existing EDIT_MODE_LIST and EDIT_MODE_SET_DEFAULT. I still need to check that CategoryItem declares both constants with values 0 and 10000, and that EDIT_MODE_NONE is 0. If it isn't, the activity would start in a different mode. I could also switch the "Categories 0 and 10000" comments to the names, but they stay correct either way.

Nothing should behave differently. A check worth doing is that in list mode the unsorted and search rows still hide delete, edit and drag. In set-default mode, only the search row should lose its checkbox. In manga edit mode, both rows should be uncheckable. A fresh activity should start in the none mode. Other files that compare against 0 or 10000 for categories probably need the same treatment, but that still needs a look.